The cart screen sends nothing to analytics. We cannot tell how often customers open the cart, how many items the draft holds at that point, how often they clear it, or which orders they take on to checkout. These three cart actions should be logged as analytics events.

Today the Analytics class only logs screens and raw events to the Android log through logEvent. Nothing in it describes cart behaviour. The cart fragment already imports Analytics, and it is being moved onto readable names such as getPresenter, bindViews and saveDraft, so it can call named helpers. I would rather add three small static methods for the cart opening, the cart being cleared and proceeding to checkout than scatter event strings through the fragment. That keeps the event names in one place under a common "mirotra.customer.cart." prefix. Each helper simply builds on logEvent.

For the opened event I pass the OrderDto and record getItemCount(). That counts only orderItems, not the unavailable ones, and returns 0 when the list is null, so an empty draft needs no special handling. Checkout takes the orderId, which is still a local id for a draft. Tests should check the exact event strings, including the count for an empty draft.